After pressing Terminar, the applet marks the test as finished before the connection is actually closed. If the service never sends its end marker and the page unloads, destroy should still send the escape and close the connection, but today it probably does not.

Right now the bTerminar handler sends "T" and sets estado to TERMINADO at once. The comment there already says the connection is closed later, either in the [OSPFIN] branch of leerString or in destroy. So the state is ahead of reality. Destroy probably decides whether to send "~" and call finalizaConexion by looking at estado, though I still need to confirm that check. If so, a service that never answers with its end leaves the connection open.

I will stop setting TERMINADO in the button handler so estado stays CORRIENDO. I will set it right after finalizaConexion in the branch that sends "~", shows the message and closes the connection, so TERMINADO means the connection is closed. I am not adding a separate "terminating" state, because bIniciar stays disabled anyway.

The test should send "T", get no end from the service, call stop and destroy, and then expect "~" followed by FIN.